Sharing a finished stopwatch from the archive only sends the store link, with two blank lines in front. The recipient cannot tell which session was shared or how long it ran. The shared text should start with the stopwatch's creation date and time in the medium localized format. The next line should be its accumulated running time as hours, minutes and seconds. A blank line and then the link should follow. The job test for finished stopwatches should also cover this: open the archive, share the kept stopwatch from its settings sheet, and check how the sent text begins.

In StopwatchesFragment, the share action builds an ACTION_SEND intent. It already computes a localized `dateTime` with `DateTimeFormatter.ofLocalizedDateTime(FormatStyle.MEDIUM)`, but EXTRA_TEXT is only `"\n\n$newLink"`. So the date is computed and thrown away, and the body begins with empty lines. The fix is to put `$dateTime`, a newline, `formatDurationHms(state.durationAccumulated)`, a blank line and then the link. Judging by the existing text, the leading blank lines were meant as room for exactly this header. I use `state.durationAccumulated` because the test shows it leaves out the pause before Finish, so the shared time matches what the user saw as running time. The Kotlin call relies on the helper's default arguments. I still need to check that those defaults give the same result as `formatDurationHms(total, false, " ", ":")`, because that explicit form is what I plan to assert in Java.

For the test, I extend `finishedStopwatchKeepsOnlyItsRunningTime` instead of writing a new one. It already has a finished stopwatch and the expected `total`, so I rename it to say that it also covers sharing. After the existing assertion I do the following steps:
- Switch the fragment to the archive by calling `onOptionsItemSelected` with a `RoboMenuItem(R.id.archive)`, then settle.
- Click the `R.id.settings` view on the first laid-out row of `stopwatchesRecyclerView`.
- In the ActionSheetDialog, tap the entry labelled `R.string.share`.
This needs `tap` from AlarmsJobTest and `laidOut` from ClocksJobTest, plus imports for Intent, the formatter classes and RoboMenuItem.

The share probably goes through a chooser, so I read the next started activity from the shadow activity and unwrap its `EXTRA_INTENT` to get the ACTION_SEND intent. I build the expected date from `kept.getCreated()` through `DateTimeUtils.parseLocalDateTime` with the same MEDIUM localized formatter. The assertion is that the text starts with the date, a newline, the formatted duration and two newlines. I check only the start of the text, not the whole string, because the link depends on configuration and is not what this test is about. I pass the text as the failure message so a mismatch shows what was actually sent.

Some edge cases. If the archive shows more than one row, child 0 may not be the kept stopwatch. This test creates only one, so that is fine here. The locale and time zone are the same in the fragment and the test, since both use the same formatter and parse path. The other edits in this batch are separate work: the TimersFragment `getString` qualification, the AlarmJobTest helpers being made public and the new TimersJobTest template test.